The screenshot-share banner reads the close counter through a hard-coded string key, "KEY_CLOSE_COUNTER". Other parts of the SDK refer to the same counter, and a spelling drift would silently break the rule that the never-disturb option stays hidden until the banner has been closed three times. The banner should use the shared definition of that key.

Right now ScreenshotWatcher builds the share banner, reads Prefs.getInt("KEY_CLOSE_COUNTER", 0), and treats any value below 3 as "delayed". In that state the never-disturb text view and its horizontal divider are set INVISIBLE, so they keep their layout space. Otherwise they are VISIBLE. The key is a bare literal, and the code that increments the counter probably lives in the banner management code. If the two strings ever differ, the threshold stops working without any error. I'm making the same cleanup elsewhere, replacing magic values with named ones: -1 becomes MATCH_PARENT, and result code 16 becomes PermissionHelper.GRANTED.

I'll reference the key through BannerManager's CLOSE_COUNTER_KEY rather than adding a private constant here. A local copy would still duplicate the string. I need to confirm that BannerManager exposes the key with exactly the value "KEY_CLOSE_COUNTER" so that stored counts still match, and that its writer uses the same constant. The threshold and the visibility behaviour stay unchanged. A test should check that the views are INVISIBLE at counts 0–2 and VISIBLE at 3.